When someone scans a valid app QR code that carries only a user's identity and names no module, the scanner should reject it. It should show the same "This QR code is not valid." dialog used for other invalid codes. This rule needs a test so it cannot silently regress.

The marketplace job tests already drive the console scanner through scanAtConsole and check outcomes through Host, for example order status reads like orderStatus(4002) returning "READY". The case that has no test is a version 2 app payload with a current_millis timestamp and a user object (id, name, user_type, college_id) but no module. That is a user's own code, not one meant for a canteen counter. The rule is that such a code is refused at the scanner with the same dialog as any other invalid code. Whether the scanner code already does this, or still needs changing, needs a check.

I'll build the payload with a fresh current_millis so the timestamp can't be the reason it is refused. I'll encrypt it with AESUtils("SHA-256") so decryption succeeds and only the missing module matters. Then I'll scan it at "Main Canteen", wait up to 5000 ms for Host.dialogText() to be non-null, and assert the text contains "This QR code is not valid."